ManabookCache leaks file handles. When it moves a cached file to a new name, and when it writes downloaded data into the cache, the streams it opens on app-private files are never closed. Descriptors pile up, and the output may never be fully released to disk. Every stream the cache opens for these file operations should be closed reliably, even when an error is thrown.

In the rename path, ManabookCache passes `mCtx.openFileInput(oldFilename)` straight into `buffer.readFrom` and `mCtx.openFileOutput(newFilename, MODE_PRIVATE)` straight into `buffer.copyTo`, and nothing ever holds a reference to close either stream. The save path does the same with the output stream it hands to `buffer.copyTo`. On Android these are real file descriptors, so each rename or save leaks one or two until the GC finalizes them. A write may also not be fully released before `deleteFile` removes the old file. I'll wrap each stream in try-with-resources, which closes it on normal exit and on an IOException thrown mid-copy. The existing catch blocks still handle the errors, and the order of `buffer.flush()` and `deleteFile` stays the same. I'm not touching the `DigestInputStream` around `data` in the save path. That input comes from the caller, so who owns it needs a look before I close it here.

Other places that call `openFileInput` or `openFileOutput` probably have the same pattern and need checking. A test should rename a cached file and check that the new file's contents match the old and that the old file is gone. A second test should save data and compare the written bytes and the MD5 with the source.